H5GameActivity is hard to read. Throughout the class, Android and SDK types are written with their full package paths inline: the dialogs, popups, reporters, routers, caches, views, and the java.util collections. Menu setup, the quit dialog logic, and the back-key handling all become long, noisy lines, so a reviewer has trouble seeing what each one does. I want the class to refer to these types by their simple names, the same way it already treats WebView, FrameLayout and GameTokenManager. Behaviour must stay exactly as it is now.

Right now H5GameActivity mixes two styles. Types such as WebView, FrameLayout, GameInfo, PlayReport and GameLauncher come in through imports. A large set of others are spelled out in full at each use. These include com.cmcm.cmgame.byte_.shortcut.ShortcutNotifier, android.app.Dialog, android.widget.LinearLayout and TextView, and com.cmcm.cmgame.R. The dialogs GameMoreDialog, GameCloseDialog and QuitDialog are written that way too, along with MorePopupWindow, Reporter, UriRouter, DialogStateManager, GameInfoCache, GameDataCache, CmRelatedGameBean, ServiceRequests, ViewHelper, android.view.Gravity and java.util.List/ArrayList. Nothing is broken. The cost is legibility. showQuitDialog and addMenuButtons in particular wrap across lines partly because of package prefixes.

My approach is to add an import for each of these types and shorten every use to the simple name. Nothing else changes. The same cleanup is going on in GameView, which gets imports for its card factories and for GameListInterstitialAd, GameConfig and AdHelper. So I'm following the pattern already used there and not inventing a new one.

An alternative would be wildcard imports such as com.cmcm.cmgame.dialog.*. The file already uses explicit single-type imports, though. Explicit imports keep any name collision visible, so I'll stay with them. I also won't pull in any static imports. Calls like GameInfoCache.getGameInfo and DialogStateManager.getInstance() read better with the class name kept.

Collisions are the main thing to check. Dialog (android.app) has to stay distinct from the SDK's dialog package. Because that package is only imported type by type, GameCloseDialog, GameMoreDialog and QuitDialog don't clash with it. R has to be the com.cmcm.cmgame.R the code used before. If android.R were imported as well, the two single-type imports of R would clash and the class would not compile, while an R in com.cmcm.cmgame.activity would be shadowed by the single-type import. The other imports show no R from any other package, so that should hold. List has to be java.util.List and not java.awt.List, which doesn't apply on Android anyway. I also need to check that no nested class inside H5GameActivity, GameAdJsBridge for example, shares a name with a newly imported type, because a nested type would shadow the import. Nested types like GameMoreDialog.MoreDialogListener, GameCloseDialog.Callback2 and MorePopupWindow.ActionListener now resolve through their outer class's import. LocalBroadcastManager, Gson and the other imports that are already there stay untouched.

Beyond this file, GameView needs the matching import and shortening in its own change. Nothing outside that needs to change, because no signatures, field types or visibility move. The fields shortcutNotifier and quitDialog keep the same types, ShortcutNotifier and Dialog, under shorter spellings. The anonymous listeners keep the same overrides. The string literals stay byte for byte, including "game_quit", "cfgame://login?from=1" and the feedback label passed to Reporter. The tag, ids, padding, text size and Gravity.TOP | Gravity.END layout also stay as they are.

Since this is a pure rename at the source level, the compiler checks most of it. The class compiling with no unresolved or ambiguous symbols is the main gate. Beyond that, the existing behaviour is what tests should pin down. The menu and more buttons should still get their R ids and open MorePopupWindow and GameMoreDialog. Back navigation should still show GameCloseDialog when GameInfoCache has related games, and otherwise QuitDialog with the other games from GameDataCache. ServiceRequests.fetchRelatedGames and the shortcut notifier should still fire from the same spot in setup. If an instrumentation test for the game screen exists, running it unchanged is enough.